Clip lanes and everything that reaches their owning clip still refer to the interim `Channel2` type, not the consolidated `Channel` type. The clip-and-lane API should deal in `Channel` throughout, so callers and tests can build lock states and query clips without the duplicate type.

Right now `LockState` keeps its owning clip as a `Channel2`. It takes one in its constructor and returns it from `getClip()`. Everything that walks up to the clip inherits that type: `ContentLane.getClip()` delegates to the lane, `EventList` and `NoteArea2` go through their owners, and `EditToolBase` and `NoteEditOps` hold the result in `Channel2` locals. They also look it up with `getAdapter(Channel2.class)`. So I can't retype `LockState` alone. The field, the constructor parameter and the getter have to change together, along with every signature and cast downstream. Otherwise the delegating getters stop compiling.

I'm doing a straight rename of the type at each use. I'm not adding an adapter or a converting overload, because nothing in these call paths needs both types. The adapter lookups have to ask for `Channel.class`. If any adaptable still registers only under `Channel2.class`, those lookups would quietly return null, so the adapter registrations probably need a look. A test should build a `LockState` from a plain `new Channel()` and check that the created lock stays consistent and reports the same lock state.